Tidy two small spots in DictBrowser where a local variable is declared only to be used once on the next line: the busy counter check in endBusy and the table column sizing after loading a dictionary file. Behaviour must stay exactly the same; the code should just read more directly.

In the busy-cursor logic, the method that ends a busy period decrements busyCnt_ into a local cnt and then tests cnt against zero before removing the mouse interceptor from the glass pane and restoring things. The local adds nothing. Folding the pre-decrement into the condition keeps the same semantics: the counter is still decremented exactly once per call, and the cleanup branch still runs only when it reaches zero. Since it is a pre-decrement, the comparison still uses the new value. I also keep the comment about the last matching endBusy, because it still describes the behaviour.

Likewise, after setting dictFile_ and the title, the code stores getTable() in a local named table only to call sizeColumnsToFit(-1) on it. Calling it directly on getTable() is equivalent, since the result is used once. Neither edit touches other code, and no new test is needed beyond confirming that the busy cursor and column sizing behave as before.